The helper methods on the shared utility class `w` have cryptic names such as `s1`, `H` and `r0`. Callers building event batches or device-id requests can't tell what they return without opening the helper. The helpers should have descriptive names so the call sites read clearly, with behaviour unchanged.

In EventIntegration, the event batch builds its `os` string in two places. One is the local `os` used in the server block, and the other is `application.put("os", ...)`. Both join `w.s1()` with ", " and `Build.VERSION.RELEASE`. From that context `s1` probably returns the operating system name, but nothing in the name says so. Other helpers on `w` are just as opaque. In TempIdManager, `H(context, operation)` builds the device-id request parameters, and `r0` turns the hardware id plus a random stamp into the `mdis_fingerprint`, probably a SHA-256 hex digest.

I'll rename these helpers on `w` itself rather than wrap them in aliases, so there is one name per behaviour. That means every caller has to move at once: both spots here, TempIdManager, and any other users, which I still need to search for. The bodies stay the same, so the "name, release" format of the `os` field stays as it is. A test should check that the `os` value in the batch still equals the OS name, a comma and space, then the release string.